The swipe-through wallpaper detail screen no longer builds against the project's current helpers and library APIs. Several calls use names whose meaning is unclear, or helper forms that the ext, analytics and API layers have moved away from. Beyond the build, two behaviours need to hold. A retry should reopen the screen on the page the user was viewing. The crop fallback for "set with frame" should actually set the cropped wallpaper, and the temporary cropped-images folder should still be cleaned up afterwards. Like, download, set-wallpaper and the bar toggling on single tap must keep working.

Today the activity leans on calls whose meaning is unclear. There are `m`/`O` on the like observable, `l`, `I` and `p` on the permission chain, `u`/`C` on the action bar, `b` on the composite subscription, and `m`/`k`/`F` in `onSingleTap`. It also uses helper shapes that take the context or list as an argument: `getContextDrawable(this, …)`, `getDisplayHeightPixels(this)`, `replace(list, …)`, `deleteFolder(folder)`, `setAsWallpaper(this, file)`. Analytics goes through `IHDWallAnalytics.Impl.getInstance`. The neighbouring service and presenter code now use `getService`, `.value` on preferences, `apiService` as a property, and plain RxJava operator names. So I'll bring this file in line with those.

Most of this is a one-for-one translation. From the context, the permission chain is request, then reduce with AND, filter on true, and doOnNext to run the callback. The like uses `updateImage(...).doOnNext { handleSetLike(it) }.subscribe()`. The action bar calls become `setDisplayHomeAsUpEnabled`, `setShowHideAnimationEnabled`, `isShowing`, `hide` and `show`, and `onDestroy` calls `compositeSubscription.clear()`. The helpers become receiver extensions: `drawable(...)`, `displayHeightPixels`, `wallImages.replace(...)`, `folder.deleteFolder()` and `setAsWallpaper(file) {}`. Because `replace` now mutates its receiver, `wallImages` has to be typed `MutableList`. It stays a val, so the adapter keeps sharing the same list. `layoutRes` loses `override`, since the base class apparently no longer declares it; that needs a check when it compiles. `TheApplication.isActivityVisible` becomes a property read. `DownloadCatalogue`'s named callback is now `onComplete`.

Two real bugs sit in the crop path. First, in `performCrop` the `deleteFolder(croppedImagesFolder)` runs after the inner try/catch no matter which branch ran. When no frame-capable activity exists, we fall back to `startActivityForResult(intent, PIC_CROP)` and then immediately wipe the folder holding the EXTRA_OUTPUT target. The crop app then has nothing to write into. I'll move the delete into the success branch right after `startActivity(chooser)` and the analytics log. The fallback path relies on `onActivityResult`, which already clears the folder on both RESULT_OK and RESULT_CANCELED.

Second, `croppedFileUri` comes from `FileProvider.getUriForFile`, so it is a content URI. `toFile()` only accepts file-scheme URIs and probably throws here. Instead, I'll rebuild the file from `AppConfig.getCroppedImagesFolder(applicationContext)` plus the URI's `lastPathSegment`. This depends on the provider path mapping keeping the file name as the final segment. That is probably true, but the provider paths config deserves a look. The `!!` on `lastPathSegment` is acceptable because the URI is one we built ourselves. Dropping the `toFile` import follows from this.

The retry path puts the page index under the literal "position". The starter used to open the screen probably reads a different key, so a retry would land on its default page. I'll use `SwipeDetailsActivityStarter.POSITION_KEY` so the write and the read share one source.

A Robolectric test should cover several things. Opening via `SwipeDetailsActivityStarter.getIntent(..., false, 2)` lands on item 2 with fragment id "3" loaded. A single tap hides the action bar, and another tap shows it. Swiping to an item with `voted == 1` shows the like icon. `onRetryRequest` relaunches with the same current item. For the crop path, it should simulate no frame activity, return RESULT_OK with a file in the cropped folder, and assert that the wallpaper manager got set and the folder is gone afterwards. Cancelling should also leave the folder removed. Download and set-wallpaper need permissions granted in setup so `checkPermissions` passes through.